The conference app's foreground notification service declares itself a camera and microphone service when it starts on Android 10 and later. That type probably mismatches what the app declares or is allowed, so starting the service can fail. It should start reliably as an ongoing call.

Right now, when Build.VERSION.SDK_INT is at least Q, NotificationService calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA combined with FOREGROUND_SERVICE_TYPE_MICROPHONE. Otherwise it calls the two-argument form. On newer platforms those two types bring their own conditions, such as matching manifest entries and granted runtime permissions. If any of those is missing when the service starts, startForeground probably throws. What the service actually represents is an ongoing conference call, so I'll pass the single type FOREGROUND_SERVICE_TYPE_PHONE_CALL instead of trying to meet the camera and microphone conditions in every path that starts it. The pre-Q branch and the notification setup stay as they are.

The type passed must be declared on the service in the manifest, so that declaration and any matching foreground-service permission still need a look. I also need to check whether camera and microphone capture keep working while the app is in the background under this type. A test should start the service and confirm it reaches the foreground with the phone-call type and does not throw.